The queue of waiting connection callbacks on BillingManager is called processedTokens, and the tasks that drain it hold the manager in a field named client. Both names mislead readers. Rename them so the billing connection code reads for what it does.

ConnectFailedTask keeps a BillingManager in a field called client. On run it walks client.processedTokens, calls onConnectFailed on each ConnectionCallback, and then clears the set. That set holds no tokens. It holds listeners that BillingConnectTask queues while a connection is pending. The field called client is also easy to mix up with the manager's real billingClient. I rename the manager field to manager and the set to pendingCallbacks. This is a rename only, with no change in behaviour. The existing comment still holds: if a callback throws, the rest are skipped and the set is not cleared.

The same rename has to reach every place that uses these names. That means BillingManager's declaration, ConnectSuccessTask, BillingConnectTask and its comment, BillingConnectionListener, and the test setup that clears the set between tests. The existing tests should pass unchanged apart from the new names. Any remaining references to the old names probably still need a look.